The message and search screens opened from VideoActionUtils are built through each fragment's plain factory, so they bypass the statistics-aware setup used when these fragments are created. Opening either screen should go through that setup so visits to message and search are tracked like other views.

Right now openMessageFragment creates its VideoListFragment with VideoListFragment.newInstance(), and openSearchFragment does the same with SearchFragment.newInstance(). Each then adds the fragment to other_fragment_layout through the activity's FragmentManager and pushes it onto the back stack as "message" or "search". That path never touches the statistics hookup, so these two entry points probably leave no tracking record. The fix is to switch both call sites to a buildStatistics() factory on each fragment class. That factory has to exist, or be added, in VideoListFragment and SearchFragment, and it needs a check to confirm it still returns a fresh fragment that is ready to attach.

I'm not wrapping the transaction here with statistics calls. Keeping it in the factory means every caller gets the same behaviour. The transaction itself stays as it is: same container id and same back-stack names. Any other callers of newInstance() still need a look to decide whether they should move too. A test should confirm that opening either screen attaches a fragment of the right type under the expected back-stack name and fires the statistics hook once.